In AddSubDeviceTest, the step that reads the RF key codes the device has learned is noisy. It collects the repository flow, filters for the success resource by its full generic type and unwraps the value. That puts test plumbing in front of what the test is checking. The step should read as a plain repository call that gives back the key list, with the assertions left exactly as they are.

Right now the test awaits devices.getUserDeviceRfKeys(auth.currentDevice).toList(). It keeps only the Resource.Success<List<DeviceRfKeyModel>> entries, insists on a single one and maps each item to codeData. That is why the test imports Resource and DeviceRfKeyModel. The project already has a call helper next to await in the shared test utilities. I expect it wraps a repository call and hands back the success payload, so I'll use it here and keep the .map { it.codeData }. I still need to check its signature. If it doesn't return the unwrapped List the way I assume, this won't compile. I also need to check how it handles error or multiple emissions. The current single() fails if there isn't exactly one success, and I'd like call to be at least that strict.

Once I make the switch, the Resource and DeviceRfKeyModel imports have no other users in this file. I'll drop both and add the import for com.lj.hotelmanage.call. The rest of the test stays the same: it clears rfKeyLivedata, calls getRfDeviceKeyList, waits for keys to load and compares them against learned. So the test still pins down that the keys loaded again carry the codes the device learned.